The purchase flow and the rest of the app route their null checks, uninitialized-property failures and one toast through a small in-house layer: a `Preconditions` class and a `ToastMaker` helper. That duplicates what the Kotlin runtime and the Android framework already provide. It also makes failures harder to read, because the messages and exception types differ from the standard ones developers expect. I want the purchase manager, and the other classes that share the same pattern, to use the standard runtime checks and the platform toast directly. Behaviour for the user should not change.

Today `PurchaseManager` validates its constructor arguments and `onPurchasesUpdated`'s `billingResult` with `Preconditions.checkParameter(name, value)`. It checks the `getString(...)` result with `checkExpression`, and it reports a missing `billingClient` through `Preconditions.throwUninitialized` followed by `throw null`. When the device is offline, `startPurchase` shows the "check your connection" message through `ToastMaker.make(activity, text).show()`, inside a try/catch that swallows any exception, and then returns. Everything works, but it all goes through wrappers that mirror the Kotlin intrinsics and `Toast` without adding anything I can point to.

The cause is simple: the helper layer exists, so every caller depends on it. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` and `android.widget.Toast` directly. The mapping is nearly one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The toast becomes `Toast.makeText(activity, text, Toast.LENGTH_SHORT).show()`. I could instead keep `Preconditions` and reimplement it on top of `Intrinsics`, but that keeps the indirection this task is meant to remove.

The trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name as the message. Swapping them by mistake would still compile only where the value is itself a `String`, such as the `getString(...)` result, because the name parameter is typed as `String`. I have to flip every call carefully and keep the name strings exactly as they are now: "connectivityHandler", "dataPref", "billingResult", "getString(...)" and "billingClient". The `throw null` after each uninitialized-property call stays, because Java's flow analysis needs it.

There are some edge cases. For the toast, I should confirm which duration `ToastMaker` used before settling on `LENGTH_SHORT`. If it used a different one, the offline message would stay on screen for a different time. The surrounding try/catch stays, so a failure while showing the toast still cannot break the early return. In the query path there is an early `if (client == null) return;` followed by a second null check. I am only swapping the helper inside that second check and not touching the control flow here.

The same migration has to happen in `PurchaseRestoreListener`, `AppOpenLoadCallback`, `InterstitialAdManager` and `AdBaseActivity`, plus whatever else imports `checks.Preconditions`. `InterstitialAdManager` needs the most care. It calls a `checkNotNull(name, value)` overload with the name first, and a `checkNotEmpty(s)` on ad unit ids. If `checkNotEmpty` also rejected empty strings, moving to `Intrinsics.checkNotNull` probably loosens that check, so I need to look at its body. `AppOpenLoadCallback` uses `requireValue`, which should map to `checkNotNullExpressionValue`. Once no callers remain, `Preconditions` and `ToastMaker` can probably be deleted, but I need to search for remaining uses first.

Tests should pin down a few behaviours. Passing null for `connectivityHandler` or `dataPref` must throw a null-pointer failure naming that parameter. Calling the query path before `billingClient` is set must return early without raising, and in `startPurchase` the `UninitializedPropertyAccessException` mentioning "billingClient" must be swallowed by the surrounding catch. `onPurchasesUpdated` with response code 0 must still process the purchases list. With no network, `startPurchase` must show the connection toast and return without launching the billing flow.